The template download task is hard to read because its local names do not say what they hold. The response to the HEAD request takes the plain name, while the GET responses that follow carry numbered suffixes, and the same goes for a status line and for the chunk length in the progress update. A reader has to trace each one back to learn which request it belongs to. I want names that say what each value is, matching the cleanups in the neighbouring download and detail tasks. Behaviour must stay exactly the same: same requests, same progress, same saved dates.

The background work first builds a client and sends a HEAD request, storing the response in `res` and reading the Last-Modified header from it. If an update looks needed, it shuts the connection manager down, builds a fresh client and sends a GET whose response is `res2`. That value drives the status check, the progress maximum from `getContentLength`, the input stream handed to `download`, and the Last-Modified header stored only after a successful extraction. A later branch sends another GET into `res3` and `status3`, writes the body to index.html in `dir`, and `onProgressUpdate` reads the chunk size into `len2`.

Nothing here is broken at runtime. The trouble is that the numbers say nothing. `res` is the least important response, the HEAD probe, yet it holds the generic name, while the GET responses that carry the real content are `res2` and `res3`. `len2` has no first `len` beside it in that switch case, so the suffix only hints at some earlier value that does not exist there. The neighbouring download and detail tasks are getting the same kind of tidying (`mEventListner` to `mEventListener`, `zipDir` to `zipFile`, `f` to `found`, `image` to `data`), so this file should match them.

I will call the HEAD response `headRes`, since what makes it different is its request method, and give the GET responses in both branches the plain `res`, with `status` for their status lines. I prefer this to keeping `res` for the HEAD and writing `getRes` and `getRes2`, because the GET responses are what most of the code reads, and the short name belongs on them. `len2` simply becomes `len`, the name the download task already uses for the same value in its own progress handling.

The risk is scoping. Java rejects a local that redeclares a name still in scope, so a GET `res` inside a block nested under the HEAD `res` would not compile. That is why the HEAD variable has to be renamed first. I also need to confirm that the two GET branches are sibling blocks, neither inside the other's scope, so that both can declare `res` and `status`. The compiler will catch any clash, but I should read the braces around both branches before relying on it. Inside `onProgressUpdate` I should check that no other `len` exists in the same switch scope. `lastModHeader` stays declared once from the HEAD response and is assigned again from the GET response, so its uses only need their source renamed. Every reference has to move with its declaration: the status check, the content length, `getContent`, `EntityUtils.toByteArray`, and the later `getFirstHeader` call.

Logic stays exactly as it is. The comments about a missing Last-Modified header keeping `isCache` true, about a -1 content length becoming the dialog maximum, and about the date being saved only after a successful extraction still apply word for word, since no condition changes. I will leave those behaviours alone even where they look questionable, because mixing fixes into a rename makes both harder to review.

For verification, the main check is that the project builds, since a missed reference or a scope clash fails at compile time. Beyond that, existing behaviour should hold. A first download should show the dialog with the server's content length as its maximum. Chunked progress should add up as before, for example 1024, 1024 and 512 giving 2560. The date should be saved only after a successful unzip, and the index.html branch should still write the fetched body into the directory.